The integer state holders for resize mode, playback speed and episode index are typed by an opaque internal type, yb3, across the live TV and player screens. They should be typed by the public Compose integer-state interface instead. That makes the code readable and consistent with the float states, which already use MutableFloatState.

In the live TV composable, the remembered slot is created as an lu3 holding 0. It is then cast to yb3 and kept as resizeIndex. What yb3 is remains unclear from its name. Elsewhere, brightness and volume already use MutableFloatState, so switching these index holders to MutableIntState matches that pattern. The cast has to keep working at runtime, so before committing I still need to check that lu3 really implements MutableIntState. If it does not, the cast will throw ClassCastException the first time the slot is read. Everywhere I change the declared type, I add the androidx.compose.runtime.MutableIntState import.

The same retyping has to happen everywhere the yb3 index states pass through. That means PlayerScreens (episodeIndex, speedIndex, resizeIndex, createPlayerView, buildPlayerControls) and the PlayerControlsOverlayContent fields and constructor. It also means the coroutine helpers q34, r34, h34, i34 and s24. The constructors take these holders as parameters, so callers and callees must agree or the code will not compile. PlaybackSpeedApplier and ResizeModeUpdater probably need the same change. Behaviour itself should not change. A test should confirm that the resize cycler still advances from the initial index 0 and applies the right mode to the PlayerView.